A TransactionManager object can be left with fields that were never set, depending on which constructor built it. When it is then saved, the insert or update can fail with a null pointer error if the resource consumer group was never assigned on an 11.5.0-or-later site. Such a manager should save cleanly, with a missing group stored as NULL, just like an empty one.

The class has at least two constructors that set up the manager's state differently. The first creates mDg and mWsList but never creates mStatus. The one that takes a connection creates mWsList and mStatus (keyed by mManagerID and mApplicationID) but never creates mDg. Either way, a caller can end up holding a half-built object. I'll make both constructors create all three: a no-argument TransactionManagerStatus in the first, a new DataGroup in the second. In the save paths, when currentSiteRelease compares at or above "11.5.0", the code binds the resource consumer group as parameter 21 in the insert and parameter 12 in the update. It calls this.mResConsGroup.equals("") to decide between setNull and a string. The comment even says the field has to be non-null there, so an unset group throws.

I could give mResConsGroup a default of "" in the constructors instead. But the field may also be set to null later or loaded from a NULL column, so I'll check for null at each bind. A null group then takes the same setNull(Types.VARCHAR) branch as an empty string, and I'll update the comment to say so. The bind counts don't change, so the placeholders still match the SQL text picked for each release. Tests should check three things: the insert and update on an 11.5.0+ release with a null group bind NULL rather than throwing, the older release path stays untouched, and both constructors give non-null mDg and mStatus.